There is no test today showing that reconnecting with a stored session fetches the user's profile after the socket is authenticated. I want coverage confirming that the app data ends up with the account's real and demo balances, so a regression in that flow gets caught.

The existing tests in BrokerConnectionTest cover logging in and storing the ssid in the language store. They stop before the profile stage, where authenticated state should turn into app data. I want a test that creates an account on the fake servers, logs in to get an ssid, and reconnects with connectWithStoredSession. It should then wait on graph.appDataRepository.dataStore until realBalance is non-null and compare both balances with the account's real and demo amounts.

The profile updaters probably get their backend through BackendRepository, which is normally filled once the backend service binds. Robolectric may not bind it reliably, so I set cachedApi to the graph's backendApi and turn enabledFlag on directly. Waiting on a non-null realBalance rather than the first emission skips the initial empty value. withTimeout at 10 seconds turns a hang into a failure, and a delta of 0.0 checks exact equality.